AppActivity's startup and device-info code computes values that are never used. The display height is looked up through a second display-size query, and the phone model and OS release are read into locals that nothing consumes. Remove this dead work so the setup is easier to read, without changing behaviour.

In onCreate I call getDisplaySize on the default display twice, once to take .x for the banner width and once to take .y for height. Only width feeds the LinearLayout.LayoutParams for the AdView, so the second call is just extra work. The comment above it talks about querying twice, so I trim it to keep only the note that on the old-API path a failed lookup gives a negative width such as -1. The width line stays exactly as it is, so the banner layout is unchanged. I am not fixing the negative-width case here.

In the IMEI lookup, strName and strOS are read from android.os.Build.MODEL and VERSION.RELEASE inside the try, after imei is assigned, and never used. Dropping them leaves the imei return value unchanged: "" on an exception, null if getDeviceId returns null. There is nothing new to test. A quick check that the banner still lays out at display width is enough.